The private flight booking screen no longer matches the APIs of the components it uses. The family-member grid adapter, the payment helper, the iOS-style dialog and the page's scroll container now expose different names, so the screen's calls are out of date and probably no longer build. Callers need to use the current API names with the same behaviour: agreement handling, starting payment, a dialog without a cancel button, and scrolling to the bottom before the agreement check.

The booking activity talks to several helpers whose public names have moved on. After the booking details load, it passes the `agreement` value to `familyGridAdapter.setAgreement`. With value 3, the adapter refuses members who are not staff. Under bizCode "11" it calls `SopPayUtils.startPay` with the payment id, amount, subject and nonce. For a plain message it hides `dialog.cancelView` on an `IOSDialog`. In `submitOrder` it posts `parentContentView.p(130)` to scroll to the bottom before the delayed agreement check. `p` is an unclear name, but 130 is the value of `View.FOCUS_DOWN`, so the intent is a full scroll downward. The replacements are `setDisplayMode`, `payOrder`, `negativeButton` and `fullScroll(View.FOCUS_DOWN)`. I use the named constant instead of the raw 130 so the call reads clearly. Each call keeps its arguments, so the behaviour stays the same: agreement 3 still shows `onlyStaffUseHintView`, the cashier receives the same fields, and only the positive "确定" button remains.

The city picker in the query activity needs the same alignment. `setOnLocationListener` becomes `setLocationListener`, and `callback.updateLocationCity` becomes `callback.onLocationCity`. Other callers of these helpers probably need the same renames, so I still need to search the project. Tests should check three things. With agreement 3, non-staff family members are still refused. bizCode "11" still launches payment with unchanged parameters. Submitting without the agreement ticked still scrolls to the bottom before the 150 ms hint.